The disease lookups in the data source interface name their string parameter `id` or `diseaseId`, but callers pass a disease name. The misleading name invites people to pass IDs. The parameters across the data source, base class and repository layers should read as disease names.

Today `DiseaseDataSource` declares `getDisease(String id)`, plus `getTreatCenters` and `getDoctors` taking `diseaseId`, filter data and a page. Its Javadoc also says both list calls take a `diseaseId`. The string these methods receive is meant to be the disease's name, so the current naming misdescribes the contract. I'm renaming the parameter only. The type stays `String` and the argument order stays the same, so implementations and call sites keep compiling.

I also want the name consistent across every layer. That means the abstract `DiseaseBaseDataSource` overrides, whose stubs keep returning `Observable.just(null)`, and the `DiseaseRepository` interface with its `DiseaseRepositoryImpl` methods that forward the value to `DataSourceProvider.getOrderDataSource()`. The Javadoc sentence about the list calls needs the same update. Concrete data sources elsewhere probably still use the old names and are worth a look. Behaviour is unchanged, so there is no new logic for a test to cover. At most, an existing test could confirm that the value passed to the repository reaches the data source unchanged.